In the web view's SSL error prompt, only the proceed and cancel buttons react to taps; the message text above them does nothing. Tapping the message should act on the reported SSL error, handled the same shared way other screens now handle their taps.

When `BaseWebViewClient` hits an SSL error, it cancels the handler if the fragment has no context. Otherwise it builds a vertical `LinearLayout` holding a `TextView` with `web_ssl_error_message` and two buttons. Each button uses `SslErrorClickListener(handler, this@BaseWebViewClient, error, 0/1)` for proceed and cancel, and the message has no listener at all. Elsewhere, inline click lambdas are being moved into the shared `ActionClickListener`, which is keyed by a kind number: 2, 5, 6, 8 and 10 are already taken. So I give the message its own kind, 11, and pass it the client and the `SslError`. I deliberately don't extend `SslErrorClickListener`. It carries the handler and its kinds decide proceed versus cancel, and a tap on the text should not settle the request.

What kind 11 actually does still needs a look inside `ActionClickListener`. It probably shows or reports the error's details. I have to make sure its dispatch handles 11 and expects these two argument types in this order. The main edge case is that tapping the message must never call `proceed` or `cancel` on the handler, so the buttons stay the only way to resolve the load. A test should pin three things: the message tap reaches the kind-11 action with the same error instance, the handler is left untouched, and both buttons still proceed or cancel as before.